When a contact is given its own video ringtone from a fresh setup screen, the app does not recognise numbers that were assigned earlier. It should, so that each contact keeps one slot: picking a contact again replaces that contact's video, and new contacts never disturb existing ones. Each caller should then hear their own, newest video.

Right now `phoneNumbers` in Ring_setupring starts empty for every instance and only holds contacts picked on that screen. The contact-pick handler looks up the normalised number with `indexOf` to decide whether it already has a slot, where "pc<n>" holds the number and "ind<n>" the video path. Because the list forgets everything saved by earlier screens, a number stored in a previous session is not found. Its slot is not reused, and the bookkeeping probably goes wrong: the number may get a second slot, or an existing slot may be overwritten. The call screen then plays the wrong video.

The simplest fix is to seed the list in `onCreate` from the preferences, reading "pc0" up to "pc(psize-1)" so that list index i matches slot i. The existing index logic then works without changes. I would rather do this than search the preferences inside the handler, because `indexOf` already works on this list. When "psize" is 0 the loop does nothing, and a missing "pc" entry reads as an empty string. I also need to update the field's doc comment and the slot comment. The test should pick two contacts, each from a new setup screen, then pick the first one again with another video. It should assert that "psize" stays 2 and that a call from each number plays that contact's latest video. This needs a second number in FakeContacts.